The connected DMs page only works when a host fragment is passed in. Without a host it fails while setting up its view instead of showing the list. It should then fall back to the parent fragment that holds both pages, so sibling pages share one DMs list, and it should keep the same list when its view is rebuilt.

Right now `ConnectedDmsFragment` builds its `DmsViewModel` by casting `host` to `Fragment` and passing it as the `ViewModelProvider` owner. The comment insists host must be a Fragment. When host is null, the provider gets a null owner, which probably throws, so the page cannot be used without a host. The code also reassigns `viewModel` every time the view is set up. I want the parent fragment to be the fallback scope, since it holds both pages and is already the scope the sibling code uses. For a view rebuilt on the same fragment instance, I keep the field and only create the view model when `viewModel` is still null. The view-lifecycle observers below are still registered on each pass.

`requireParentFragment()` throws if there is no parent, so the page still needs either a host or a parent. The code that sets up `dmsList` calls `parentFragment.invoke()` only when `parentFragment` is not null and gets the same null fallback. Tests should check two things. With no host, two sibling pages under one parent get the same `DmsViewModel` instance. Destroying and recreating the view keeps that instance and its observers keep updating.